The theme-change confirmation popup in ChangeTheme still fills in its dialog objects with Java-style calls like setATitle(...) and getTitle(). The rest of the codebase is moving to Kotlin property access for CommonDialogObject, PositiveButtonObject and the display data. Bring this popup in line so the style is consistent and easier to read. The dialog must look and behave exactly as before.

Right now showThemeModeConformationPopUp builds a CommonDialogObject through explicit setter calls. It sets the request id to -1 and copies icon, title and desc from the CommonDialogDisplayData through getters. It wraps the positive button title in a PositiveButtonObject and sets state "change theme" and next state "account page". Then it passes everything to DialogUtils.showBottomMessageDialog. The other call sites (GoPayTokenization, CarrierCategoryFragment, OnboardingFragment) are moving to property assignment in the same effort. I'll rewrite this function the same way: aRequestId, aImage, aTitle, aMessage, aText, aPositiveButton, aState, aNextState, reading mChange.icon, title, desc and positiveButtonTitle.

This is purely syntactic. Kotlin maps these to the same accessors, so the values, the order of assignments and the arguments to showBottomMessageDialog stay identical. The one risk is a property whose custom setter differs from the method, or a setter with no matching getter, which blocks property syntax. GoPayTokenization still calls setAMessageTextColor and setANote directly, so probably not every accessor pairs up. I'll check that the ones I touch compile. A test would only need to confirm the dialog object carries the same id, texts, icon and states as before.